The `getAssignableAssets` call on `MaintenanceAssetApi` returns a value of an unclear type named `nv.i_2`. Callers can't easily tell what they get back. It should be declared as a plain Gson `JsonArray` so the API is readable and matches the other read endpoints that return arrays.

Right now `getAssignableAssets` builds a GET inline. It uses `app.multipart.RequestBuilder.get` with the base URL read from `helper.config` at call time, the path "maintenance-asset/assignable/list", and the caller's map as the query. It then hands the request to `helper.executeForArray`. The declared return type is `nv.i_2`, an unclear name. Because the response is read as an array, the obvious readable type is Gson's `JsonArray`. I'll import `com.google.gson.JsonArray` and change the signature. The request building and the helper call stay exactly as they are.

The same unclear array type appears across the sibling API classes, such as `TypologyApi`, `RequestZoneApi` and `UserGroupApi`, so they should switch in step. Object responses go to `JsonObject`.

This only compiles if `executeForArray` itself returns `JsonArray`. That, and every caller that stores the result as `nv.i_2`, still needs a look. A test should confirm that a JSON array response comes back unchanged from the assignable-list path, with the caller's params passed through.